The study tools screen no longer compiles against the shared tab pager adapter: the two-page fragment list it builds has a type the adapter won't accept. It should build again, with the tools page first and the channel page second, as before.

initViewPager builds its page list with arrayListOf from two StudyUtilFragment.newInstance calls, so Kotlin infers ArrayList<StudyUtilFragment>. The list goes to AbsTabViewPagerAdapter together with supportFragmentManager and an empty title array. The adapter's parameter is probably declared as a list of plain Fragment, and ArrayList is invariant in Kotlin, so a list of the subclass does not match. Other call sites across the project are being fixed for similar signature mismatches at the same time.

The smallest fix is to give the element type, Fragment, explicitly at the arrayListOf call so the list is built with the type the adapter wants. I don't want to change the adapter to take a covariant List<out Fragment>, because it is shared and other callers may add to the list. A cast is not appealing either. The order must stay the same: the checkbox indexes and getTabNameByPosition assume page 0 is the tools list ("2") and page 1 is the channel list ("1"). A successful build, plus a check that both tabs still open the right page, covers this.